The Thunder Gun load key and the Marleyan rifle reload key both default to R. A key press goes to only one binding, so with default controls one of these actions cannot be triggered. The rifle reload needs a different default key so that both work out of the box.

Right now thunderGunLoadKey is registered with GLFW code 82 (R), which matches the "R" default of maxonLoadKeyName. marleyanRifleReloadKey is registered under the same category, also with 82. The comment above them even says the rifle key "has the same default". A key delivers its presses to a single binding, so one of these two actions probably never sees the R press until the player rebinds it. I keep the Thunder Gun on R because ThunderGunItem.loadKeyNameSupplier and maxonLoadKeyName assume R, and changing that would mean changing the displayed name too. I move the rifle reload to Y, GLFW code 89, and reword the comment to say why the two keys differ.

I should still check whether any tooltip, translation or hint text tells players to reload the rifle with R; that would need to say Y now. Players who already saved their bindings keep whatever they saved. A test should check that the two default key codes are different.